The detail screen fetches its remembered reveal effect by calling an opaque helper, `app.di.b_2.k`, whose name says nothing about its purpose. Readers cannot tell that it reads the next remembered slot in a replace group. The call should use a clearly named composition runtime helper, keeping behaviour identical.

In `DetailStateContent`, after remembering `revealState`, the code calls `app.di.b_2.k(content, false, 1463541356)` and compares the result against `empty`. If they match, it builds a `RevealEffect(revealState, null)` and stores it with `content.updateRememberedValue`. The `k` function on `b_2` is probably a replace-group "read next remembered value" step. It sits in a DI package under an unclear name, so the composition logic is hard to follow. `SubjectItemContent` uses the same pattern, and I'm routing it to `ReplaceGroups.next` there too. The sibling `w` helper is becoming `Updater.setKeyHash` at the key-hash write sites.

I'm keeping the arguments exactly as they are: the composer, `false`, and the group key 1463541356. That keeps slot-table positions and group identity unchanged, so existing compositions recompose the same way. I need to import `runtime.ReplaceGroups`. I should still check that `ReplaceGroups.next` returns the same sentinel as `empty`. A test should pin that the effect is created once on first composition and reused on recomposition.